The Lottie animation binding looks up its view ids (title, headline, animation view) through a separate `ViewIds` holder, not the app's generated resource ids. Other bindings use differently named holders too. All bindings should resolve ids from the app's own `R.id`. Then the ids match the inflated layout and stay consistent across the project.

Right now `LottieBindingImpl` builds its `sViewsWithIds` table from `resources.ViewIds`. It maps `titleText` to slot 1, `headlineText` to slot 2 and `lottieView` to slot 3, with the root at slot 0. Sibling bindings import `app.res.ViewIds` or `res.ViewIds` instead, so there are at least three different holders for what should be one set of layout ids. The ids `mapBindings` compares against are the real resource ids in `id.evdabex.aca.R`. Anything else risks drifting out of sync with the layouts. I'll import `id.evdabex.aca.R` and reference `R.id.*` directly, rather than merging the holder classes into one. That removes the indirection entirely.

The slot numbers must stay exactly as they are. The comment notes the deliberate cross-wiring: slot 1, the title id, feeds `subtitleView`, and slot 2, the headline id, feeds `titleView`. I change only the id source, not the order or the count. Each sibling binding needs the same import swap. After that, the `ViewIds` holders are probably unused, but that still needs a look. A test should inflate the layout and assert that each field is the expected view type and that none is null.